EmptyView, the view that reports attach, detach and ad-show events, still logs through the old ReaperLog helper. The rest of the SDK is moving to a single shared logging utility, and listener wrappers and template policies are being switched over at the same time. If EmptyView keeps the old reference, logging stays split across two helpers, and the build breaks once the old class is retired. EmptyView should log through the shared utility with the same messages and the same debug-only behaviour. Its callbacks and visibility-check logic must not change.

EmptyView imports com.norrinix.ReaperLog and calls ReaperLog.logInfoIfDebug in several places. These are startCheck, endCheck, onAttachedToWindow, onDetachedFromWindow, setNeedCheckingShow, and the message-handling branch that ends the check and fires mCallback.onAdShow. Every one of these calls sits inside an `if (ViewShowUtils.DEBUG)` block. Each passes TAG and a string that starts with "uuid: " followed by the view's mUuid. Logging is the only thing ReaperLog is used for here. No control flow depends on it.

The need comes from the project-wide move to LogUtil. The listener wrappers, such as InteractionExpressAdListenerImpl and ExtendDesktopInsertAdListenerImpl, are being changed from ReaperLog.logInfoTagged to LogUtil.logInfoIfDebug. InteractTemplatePolicy swaps ReaperLog.logInfoIfDebug for LogUtil.logInfoIfDebug. If EmptyView is left out, it becomes the one class still tied to the old helper. It would stop compiling as soon as ReaperLog goes away.

I'll do a direct substitution. The import changes to com.norrinix.LogUtil, and each call becomes LogUtil.logInfoIfDebug with exactly the same tag and message. One alternative is to keep a thin ReaperLog that delegates to LogUtil. That would leave two names for the same thing, which is what this cleanup is meant to remove. Another tempting step is to drop the ViewShowUtils.DEBUG guards, since the method name already says "IfDebug". I'm keeping them. They stop the uuid and state strings from being built at all in release builds, and removing them would widen this change beyond a rename. The ordering stays exactly as it is. The log still comes first, then the mCallback null check with its else-if debug branch, then startCheck or endCheck.

I still need to confirm that LogUtil.logInfoIfDebug takes the same (tag, message) pair as the old method. I also need to check which debug switch it reads internally. If it reads a different switch than ReaperLog did, the guarded messages could appear or vanish in some build types even though the text is unchanged. The message texts stay byte-for-byte the same, so anyone filtering logcat on strings like "callback onAdShow" or "onDetachedFromWindow, endCheck" keeps working. Nothing else in EmptyView changes: the mWeakHandler cleanup in endCheck, the mNeedCheck and isStartCheck bookkeeping, and the onAdShow, onAdClosed and onAttachedToWindow callbacks.

Beyond this file, every remaining ReaperLog import and call across the project has to move too, or the helper can't be deleted. A search for the old class name once everything is updated should return nothing. In the listener wrappers the method changes as well as the class, from logInfoTagged to logInfoIfDebug. That may make those lines debug-only where they weren't before. I should confirm that is intended, but it doesn't affect EmptyView.

For verification, a clean build is the main check, because this is a rename and a stale reference fails at compile time. Beyond that, a test should confirm that attaching and detaching an EmptyView with a callback still invokes onAttachedToWindow and onAdClosed. It should also confirm that the show-check path still calls onAdShow once and clears mNeedCheck. If the logger can be observed in tests, a debug-build case could assert that the uuid-prefixed messages still come out unchanged.